In the exercise list screen, the tap callback calls its parameter `dataType`, yet the value is really the tapped exercise's position within the day. The misleading name makes the lookups into the day's exercise names and cycles hard to read and easy to misuse. The parameter should be named for what it is.

The `ClickCallbackHolder` lambda in `ListOfExerciseFragment` takes an Int called `dataType`. The comment above it already admits that the value is the position of the tapped exercise within the day. The lambda uses it to index `dayExercises[dayNumber]` and `cycles[dayNumber]`, and then it uses the resulting exercise name as a key into `exerciseDescriptions` and `exerciseDrawables` to build the `ExerciseDetailData`. Because the name suggests a type or category, a reader can easily take the index for something else. So I rename the parameter to `position`, change every use inside the lambda, and reword the comment so it no longer has to explain the bad name. Behaviour does not change. The note that the name array and the cycle array must match in length and order still holds.

The parameter is local to the lambda, so nothing outside depends on its name. The adapter side probably still uses the `dataType` wording in its interface or callers, and that is worth checking for consistency. No new test is needed beyond confirming that tapping an item still opens the matching detail.